Filtering the OF list on a collection field with several values, such as operations.desiOper matching "Operation 10" or "Operation 20", misbehaves: the query can fail, and the total can count an OF once per matching operation. The filter should return exactly one OF.

In HQLRequestUtil, a multi-valued criterion checks "=".compareTo(criterion.getOperator()) before the null check. A criterion built with a null operator, which is probably what the test's criteria helper produces, therefore throws instead of becoming an " in " clause. Even when the query runs, the count request uses plain "count (root_0)" over a left join to a collection, so one OF with two matching operations counts twice. The select side already uses "select distinct". So I reorder the null check and make the count distinct whenever count joins exist. I also place a fetch join at the index of the join it replaces, so later joins that use its alias stay after it.

This test pins the end-to-end result in ReferentialServicesTest. It uses findAllOfListe with both operation labels on an OF that has operations 10 and 20, and expects assertOne. The HQLRequestUtil unit test expectation for the count string has to become "count (distinct terminal_0)".